The analytics screens disagree about how they extend the base activity and fragment. Some pass the binding type first, some pass the view model first, and some pass no type arguments. Their getViewBinding overrides also differ on whether the inflater may be null. The VOC detailed component has to compile and match the base class contract, the same as the other screens.

Right now VocDetailedComponent extends ZCRMAnalyticsBaseActivity with the binding type first and VocDetailedPageViewModel second. It also overrides getViewBinding with a non-null LayoutInflater. The base class is probably being settled on view model first and binding second, with a nullable inflater. That is how SearchActivity, ReportsActivity, the component list activities and DetailedCustomViewActivity are being aligned. Against that signature, this class no longer lines up. Its type arguments would be bound the wrong way round, and its override would not match the nullable parameter.

So I swap the two type arguments and make the inflater parameter nullable. The body of getViewBinding probably needs no change. The comment says the binding is inflated without a parent, so it likely does not depend on the passed inflater, though I should confirm that. Other overrides in this class, such as getViewModel, probably still need a look to confirm their return types match the generic. A successful build of every subclass is the real check.